The sound wave view draws its bitmap with the wrong height. A bitmap narrower than the view comes out squashed instead of scaled up, and before layout, when the width is zero, the height calculation overflows. The wave should fill the view's width and keep its aspect ratio.

In onDraw, ratio is computed as waveWidth / parentWidth and then multiplied into waveHeight to get dstHeight, while dstWidth is set to parentWidth. So the width is stretched to the view, but the height scales the opposite way. A 200 px bitmap in a 400 px view gets half its height instead of double, which distorts the wave. When parentWidth is zero before layout, the ratio is infinite and the int cast of dstHeight overflows.

The fix is to invert the ratio to parentWidth / waveWidth, so the height scales by the same factor as the width. This also handles zero width: the ratio becomes zero and nothing visible is drawn. A zero waveWidth would now be the division hazard, so it probably needs a check wherever waveWidth is set. The comments need rewording to match. A test should pin down that a 200 px bitmap in a 400 px view gives dstHeight equal to double waveHeight, and that a zero-width view gives a zero height.